The image viewer panel's tab strip should always be coloured and sized from the theme currently in effect, read through the same theme access the rest of the app's windows use. Today the panel reads a `theme` property directly, which no longer fits how windows obtain their theme.

When `ImageViewerPanel` builds its view, it styles the `PagerTabStrip` from `theme`. The indicator colour comes from `appPanelSeekBarActivePart`, the text colour from `appPanelText`, the text size in SP from `fontSizeNormal`, and the background from `appPanelBackground`. Other files are changing how a window gets its theme, probably so it is served by a method on `AppWindow` and not a stored property. So the bare `theme` reference here has to move to `getTheme()`, or it either stops resolving or reads a stale value.

I'm switching each of the four reads to `getTheme()` and leaving the rest alone: the full underline, the `PageAdapter(this, 1)` setup and the returned view. Caching the result in a local would be tidier, but calling the accessor each time keeps this in line with the other callers. Other panels that read `theme` probably need the same treatment. A test should check that the tab strip's indicator, text colour, text size and background match the active theme's values when the view is created.